Before any filter is applied, the invoice list appears in whatever order it was handed in, not sorted by date and customer name. The header date is also taken from that unsorted first entry. The initial view should show the sorted list, with a matching top date.

In the constructor I build allInvoices by sorting the incoming list by negated date and then by lower-cased customer name. I then throw that work away for the initial display, because filteredInvoices is set to the raw invoices argument. topDate is also read from invoices.get(0).number, so until applyFilter runs the rows come out in caller order, and the top date belongs to whichever invoice happened to be first. The fix is to point filteredInvoices at allInvoices and derive topDate from allInvoices' first element, keeping -1 when the list is empty. I could call applyFilter with an empty query instead, but that probably does more than this assignment needs, and I would have to check what it does with the filter state. Simply reusing the sorted list is the smallest consistent change.

One thing still needs a look. Is topDate meant to be a date while it reads the number field? I'm leaving that as it is for now. A test should pass an unsorted list and assert that, before any filtering, items come back newest first, with ties ordered by customer name, and that topDate comes from the sorted head. An empty list should still yield -1.